When a driver taps "Me voy" to end a parking session, the session is cleared, but the spot they leave stays marked as occupied. Other drivers never learn that it is free, which defeats the point of reporting that you are leaving. Ending a session should free the spot at the user's location. If no known spot is close by, a new free spot should be recorded there.

Right now resetParkingState cancels the EXPIRY alarm and clears the stored zone through i52.U with ClearZoneBlock on the session dispatcher. If no zone comes back, it returns null early. If a zone does come back, it cancels the meter broadcast, clears the repository, stops ParkedService and cancels notifications. Nothing in that path touches the spot record itself, so its occupied flag survives the user leaving. The manager's findNearestStop already does what is needed at a set of coordinates: it frees a stored spot within 8 m, or stores a new free one. I call it with the zone's latitude and longitude rather than adding a separate "mark spot free" path. I run it under withContext on the same session dispatcher the zone clearing uses, so both database steps stay on one context.

It belongs after the early return. A reset with no active zone should change no spot, just as it leaves notifications and ParkedService untouched. The header comment needs the new step added. DemoParkingManager probably has to implement the interface findNearestStop extends, exposing clock, stopDao, moveToNextSlot and awaitReady. Tests should pin three things. A point about 5 m from the parked zone frees that same spotId and bumps leaveCount to 1. A point about 9 m away stores a different free spot with lastLeftAt set. After "Me voy" in the UI, the parked spot is no longer occupied.